The toolbar setup method in the edit screen is named `ininToolbar`, which is a typo for "init". The same misspelling appears in other activities. It makes the code harder to read and search. The method should have the correct name, and its behaviour should stay exactly the same.

In `editActivity`, `onCreate` binds the views with ButterKnife and then calls `ininToolbar()`. That method sets the toolbar background to white, shows the back button and gives it the black back icon. The name is a misspelling of "initToolbar". The same typo sits in `AirActivity`, so I am fixing it in both places in the same pass. That keeps the activities consistent and lets anyone grep for `initToolbar` across screens. I am renaming rather than adding an alias, because a second name would just keep the typo alive.

The method is public, so I need to check that nothing outside the class calls `ininToolbar`, such as a layout, a reflection lookup or another class. A project-wide search for the old name should come back empty before I finish. The call order in `onCreate` stays after `ButterKnife.bind`, because the method reads the bound views. No behaviour changes, so a compile plus a quick check that the toolbar still renders is enough.